The download interactor no longer builds against the rest of the app and gets one state check backwards. It still uses unclear reactive types and logging calls, plus the old user repository, UUID provider, analytics and notification APIs that the other download classes have moved away from. Worse, it treats the default progress state as "nothing to download", so new documents never start downloading. Already finished ones may be fetched again. The interactor should compile against the current APIs and use the same reactive and logging style as its siblings. It should start a download only when the file is not already complete.

Right now `DownloadDocumentInteractor` returns `z8.q_2<DownloadedDocument>` and chains calls like `.w(X8.a_2.c())`, `.c(...)`, `.t(...)`, `.e {}`, `.x {}` and `.H()`. It subscribes with `W8.f_2.d(...)` and logs through `K9.a_2.h`. These names are unclear, and they are not the types the code around it uses. The sibling classes, such as `DocumentDownloader`, `SingleDocumentEventTracker` and `DocumentListSyncTracker`, are settling on `io.reactivex.Single` and `Completable`, `Schedulers.io()` and rxkotlin's `subscribeBy`. I will rewrite this interactor against the same library so the download pipeline has one vocabulary.

The mapping follows from how each call is used. `downloadDocument` subscribes the registration Completable on the io scheduler and then continues into `prepareAndDownload`, so that becomes `subscribeOn(Schedulers.io())` followed by `andThen`. In `prepareAndDownload`, the success block that tracks events, shows the notification and fetches the cover becomes `doOnSuccess`. The cleanup block becomes `doOnError`. In `startDownload`, the per-progress rethrow becomes `doOnNext`, and the conversion to a completable becomes `ignoreElements()`. The subscription becomes `completable.subscribeBy(onError, onComplete)`, keeping the same order: the logger as the error handler and `trackDownloadCompleted` as the completion handler. The insufficient-space branch becomes `Single.error(MemoryAllocationException(...))` with the same message. Logging moves to `Timber.w`.

The collaborator APIs have also moved, so this file must follow them. `UuidProvider` now lives in `app.device`, and `newUuid()` becomes `getUuid()`. `userRepository.registerDownload` becomes `linkDocumentToDevice`, the same call `DocumentDownloader` uses now. `getCurrentUser()` becomes the `currentProfile` property, and `analytics.track` becomes `analytics.handle`. The notification call moves from `showNotification` to `startDownload`, which `DocumentDownloader` also calls.

The real behavioural fix is in `startDownloadIfNeeded` and `onDownloadStateChanged`. Both compare against `DownloadState.defaultProgress`. A file in its default state is exactly the one that still needs downloading, yet the current check skips it and starts every other state, including finished files. The right gate is `DownloadState.completed`. Start the download unless the file is already complete. When it is complete, nothing was started, so no completion handler will fire. In that case `onDownloadStateChanged` must track both DownloadStart and DownloadStop right away. I will flip both checks together and update the KDoc and the inline comments to match. The failure path stays as it is: a failed download only logs and sends no DownloadStop event.

I considered keeping an adapter around the old calls, but that would leave this file as the odd one out. It would also carry the inverted state check forward, so a direct port is cleaner. Other files in the module still need a look for leftover references to the old UUID, repository or analytics names. The comment in `prepareAndDownload` still mentions `registerDownload` and should be reworded to `linkDocumentToDevice`.

For tests, I want the following pinned down with mocked collaborators:
- When the predicted size (2.2 times the file size) does not fit, `checkStorageAndDownload` emits a `MemoryAllocationException`, and nothing is linked or downloaded.
- With metadata in the completed state, `downloadsManager.start` is never called, and both the start and stop events are handled using the current profile id and `getUuid()`.
- With any other state, `start` is called. A progress item carrying an error leads only to the log, with no stop event. A clean completion tracks the stop event.
- On success, `startDownload` is shown and the large cover URL is downloaded.
- On a `createDownload` error, the cleanup removes the cover, and any exception thrown during cleanup is swallowed.